HashtagChildItem, the grid item for hashtag photos, no longer matches the list adapter's AbstractItem contract. The base class now takes the item type as well as the view holder type, and its layout, type, view holder and bind hooks go by different names, so the item does not build or is never wired in. The item should plug back into the adapter, inflate list_item_hashtag_child, and bind its photo model with the data binding applied at once.

Today the class extends AbstractItem with only the view holder as a type parameter. It overrides getLayoutResource, getItemId, createViewHolder and bindViewHolder, and it ends binding with holder.getBinding().b(), a call whose meaning is unclear. The adapter's base class expects the self type plus the holder type, and it calls getLayoutRes, getType, getViewHolder and bindView. Because the names differ, the @Override annotations no longer match anything, and the adapter would not call these hooks anyway. I am renaming the hooks to fit the contract rather than adding a bridging subclass. Each body stays the same: the same layout resource, hashCode() as the returned value, the same Intrinsics null checks, and the super call moved over to bindView. The cryptic b() becomes executePendingBindings(), so the binding is flushed synchronously before the view is measured or recycled. The visibility logic in between, which treats a null Boolean as hidden, stays as it is.

I still need to check other callers. Anything that called the old method names on this item, or the ViewExtensions helpers that probably adjust cell height and margins, may need updating. Using hashCode() as getType gives each instance its own view type. I am keeping that behaviour unchanged, but it deserves a look. A test should check three things: getLayoutRes returns list_item_hashtag_child, bindView sets the model on the binding and applies it immediately, and binding fails when setHashtagModel was never called.